The listener wrapper classes carry comments phrased as "Goal:" notes, like leftover to-do items. Inside the event methods they also repeat an obvious "send this to our internal handler" line. The class comments should describe what each wrapper does, and the redundant method comments should go, so the code reads as finished documentation.

Each wrapper extends ValueHolder around a platform listener and implements that listener's interface. InfoListenerWrapper does this for MediaPlayer.OnInfoListener. At the top of the class, a "Goal:" comment states the intent: pass events to the callback, report its failures, then forward them to the wrapped listener. That wording makes it look like unfinished work. The one-line "Goal: send this info to our internal handler" inside onInfo adds nothing that the method body doesn't already say. I'm rewording the class comment into a plain descriptive sentence ("Passes info events…") with the same meaning, and deleting the in-method note.

This is comment-only, so onInfo's behaviour, including the rotationIndex/rotationBase arithmetic, is untouched. I'm avoiding a broader documentation rewrite to keep the change minimal and consistent. The same wording fix has to land in the sibling wrappers: click, touch, prepared and seek complete. Otherwise the style diverges. There is nothing behavioural to test; a compile check is enough.